On a just-registered tracker's card, the "retry activation" dialog (for hardware trackers) and the "cancel registration" dialog are opened without being told which tracker they are for. These dialogs read the tracker from their arguments, so confirming does not reliably act on the right tracker. Confirming either dialog should retry or cancel the registration of the tracker whose card was tapped.

JustRegisteredCard sets up two click handlers. The retry click starts an activity with request code 3333 in one case. Otherwise it calls showDialog with a bare new TrackerRetryDialog. The cancel click calls showDialog with a bare new RegisterCancelDialog. Both dialogs get their tracker id from their arguments, and neither instance here has any arguments set. So whatever they do on the positive button has no tracker to act on. The card already knows its tracker through getTrackerId(). The fix is to build a Bundle with that id under the key "trackerId" and pass it through setArguments before showing each dialog.

I will put this in one small helper that takes a DialogFragment and returns it, so both call sites stay one line each. Passing the id through a constructor or a setter is the other way. I am not doing that because arguments survive the fragment being recreated and a setter field does not. I still need to check that both dialogs really read "trackerId" with getInt, so that the key and type match. The tests should pin down two things. For a hardware tracker, confirming retry makes exactly one tracker/register_retry call and shows the success toast. Confirming cancel finishes details with result 222 and the tracker is gone from tracker/list.